When two event loops send waiting messages to each other, both threads block forever. Each sits in a wait for its own answer and never delivers the message the other sent to it. A loop that is waiting for another loop should still answer synchronous sends aimed at it, so mutual request chains like this finish instead of deadlocking.

Right now `send` runs `deliver` inline when there is no loop thread or when the caller is the loop thread. Otherwise it queues an `EventPool` entry and loops on `wait()` until `e.done` is set. When loop A's handler sends to loop B and B's handler sends back to A, both loop threads are parked in `wait()`. Neither drains its queue, so neither entry ever completes. The fix is to have each loop thread record its dispatcher in a `ThreadLocal` when `processLoop` starts. When that thread waits inside `send`, it uses a short timed wait and in between runs the events in its own queue whose senders are blocked. I take only entries with `waiting` set and leave fire-and-forget notifications in their place, so their ordering relative to the normal loop is not disturbed more than necessary. Threads that are not loop threads keep the untimed wait. I keep the two monitors apart: the wait happens under `this`, while `answerWaiting` takes its own dispatcher's lock only while it unlinks or finishes an entry. That way no thread holds both locks at once.

The test builds two loops whose handlers forward `id+1` to each other until id 3 answers 40, each step adding 1. It expects 42 back for id 1 and uses a timeout so that a deadlock fails the test instead of hanging it.